The club screen's menu entries use a model class named MenuItem2, which has a confusing numeric suffix. It should be named plainly after what it represents, a menu item, so that code reading and maintaining the club menu stays clear. The screen's behaviour should not change.

Right now ClubActivity implements ClubView.showClubs with a List<MenuItem2>. It calls ClubAdapter.clearClubs and then passes that list to addClubs. The presenter builds that list from MenuItem2 instances. The "2" suffix suggests a second variant that nobody can explain, so I'm renaming the class to MenuItem in the common.data.model package. Its fields, both constructors, including the defaults-mask one, and equals keep the same logic.

A rename only works if every reference moves together. That means the ClubView interface signature, the ClubAdapter field, constructor, addClubs and bindClub with its cast, the ClubPresenter menu list and smsItem, and this activity's import and override. One thing to watch in Kotlin files is a clash with android.view.MenuItem wherever both are imported; this activity probably needs a check for that. I also still need a project-wide search for any remaining MenuItem2 references. A test should confirm the menu still renders the same entries, with the threads badge coming from newMessages.